The pay screen's view callbacks take nullable arguments (PayUrlBean?, Cashier?, VIPPriceBean?), even though a success callback should always have a result. Every implementing screen then needs null checks or unsafe unwraps. The callbacks should take non-null values so implementers can use the result directly, and the recharge contract's success callback should work the same way.

Today PayContact.View declares onOrderPaySuccess, onHrPaySuccess, onPayCommoditySuccess, onBuyProductSuccess and onSignPriceBuy with a nullable PayUrlBean, onCashierSuccess with a nullable Cashier, and onGetVIPPriceSuccess with a nullable VIPPriceBean. A success callback with nothing in it makes little sense, so the nullability only pushes `?.` or `!!` into each activity. The cause is probably in the presenter, which forwards the response payload straight through, and that payload is typed nullable. I make the parameters non-null. I do not keep them nullable and add defaults, because that would hide a missing payload rather than surface it. onOrderPayError(msg: String) and getOrderId() keep their signatures.

Beyond this interface, the implementing views need their override signatures updated, or they will no longer compile. RechargeContact.View.onRechargeSuccess gets the same treatment. The real edge case is a server response whose data field is null. The presenters need a look: they should send that case to the error path, probably onOrderPayError, and not pass null into a non-null parameter, which Kotlin would reject at compile time. A test should pin down that a null payload reaches the error callback and a present payload reaches the success callback unchanged.